The shimmer placeholder binding classes in the databinding package do not use the standard AndroidX view-binding types. ShimmerFragmentOrderBinding and ShimmerFragmentFinishedOrderBinding depend on a project-local binding contract and lookup helper. ShimmerRatingOrderBinding and ShimmerFragmentOrdersHistoryBinding depend on a differently named pair with unclear names. Code that expects a regular AndroidX ViewBinding cannot treat these classes uniformly, and keeping several parallel helpers makes the layer harder to read and maintain. Every such binding class should implement the AndroidX view-binding interface and look up its child views through the AndroidX helper, with binding behaviour otherwise unchanged.

ShimmerFragmentOrderBinding currently implements binding.ViewBindingContract. Its bind logic resolves each placeholder with binding.ViewFinder.findChildViewById(rootView, id). Inside a labelled missingId block it assigns the resource id to a local `id`, looks up the view, and breaks out of the block as soon as a lookup returns null. It does this for placeholder_view_1 through placeholder_view_9 and placeholder_view_11 through placeholder_view_16. In between, it casts rootView itself to ShimmerFrameLayout as secondaryShimmerLayout. What happens after the block breaks is probably an exception naming the missing id, but I still need to look at that tail before relying on it.

The problem is not a wrong lookup. It is that the bindings are split across incompatible abstractions. Two shimmer bindings use the binding package helpers. Two others use L2.a_2 and L2.b_2.a, whose names are unclear. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter that only needs getRoot(), cannot accept these classes. The fix is to make each one implement ViewBinding and call ViewBindings.findChildViewById, the AndroidX counterparts of what they already do.

The code suggests another option: keep the local contract and make the L2 classes extend it, or wrap it. That would still leave a bespoke interface that nothing outside the project knows about. It would also keep a second lookup implementation that has to stay consistent with the platform one. Moving straight to the AndroidX types removes the duplication and gives every binding the same surface. In this file the change is mechanical: two imports, the implements clause, and each findChildViewById call site. The labelled break structure and the order of lookups stay exactly as they are.

The main edge case is whether the AndroidX lookup behaves the same as ViewFinder. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and it searches the children rather than matching the root itself. If ViewFinder also checked the root, a layout whose root carries one of these ids would start failing to bind. That still needs a look. The secondaryShimmerLayout cast from rootView is unaffected because it does not go through the helper. I also need to confirm that the class's getRoot() satisfies ViewBinding's signature, or add one if it does not. The rootLayout field already has the right type to back it.

Beyond this file, the same swap applies to ShimmerFragmentFinishedOrderBinding, ShimmerRatingOrderBinding and ShimmerFragmentOrdersHistoryBinding, and probably to further binding classes I will find by searching for the old imports. The module needs the AndroidX viewbinding artifact on its classpath, which I should verify in the build configuration. Once nothing references binding.ViewBindingContract, binding.ViewFinder, L2.a_2 or L2.b_2, those types can probably be removed. I will only do that after a project-wide search, because other callers may still use them. Any call site that typed a variable as the old contract will need to switch to ViewBinding.

A test should inflate the order shimmer layout and bind it. It should assert that every placeholder field is non-null and that getRoot() returns the ShimmerFrameLayout root. It should check that the object is an instance of androidx.viewbinding.ViewBinding. It should also exercise the failure path: binding a view tree missing one placeholder should fail in the same way as before and report the correct resource name. That pins down both the new type contract and the unchanged lookup semantics.